The call-screen helpers in app.wheel.call, including DrivingRouteHandler, are typed against CallViewModel5, a numbered class name. They should work against the call screen's proper CallViewModel. That keeps the handler in step with its sibling collectors and fetchers, and lets it compile against the view model the screen actually uses.

DrivingRouteHandler is a suspend function object taking a DrivingRoute. It splits route.path on commas, chunks the pieces into pairs, and turns each pair into a LocationParser. A null path becomes an empty list. It then writes a DrivingPath built from route.time and that list into viewModel.showDrivingRoute. The only problem is the type it binds to: CallViewModel5, both for the constructor parameter and for the nested DrivingPath class. I retarget both to CallViewModel and leave the parsing untouched.

Other helpers in this package, such as CancelCallFetcher, CameraFocusCollector, MessagesCollector, PremiumWaitingTimeCollector and DriverLocationFetcher, get the same rename, so they all point at one view model. I still need to check that CallViewModel in app.wheel.call exposes showDrivingRoute and a nested DrivingPath with the same constructor shape. It must not be confused with the empty CallViewModel in the viewmodel package. A test should confirm that a null path still yields an empty route, and that "37.5,127.0,37.6,127.1" yields two points.